The image grid adapter loads uploaded pictures through `g_2.a().a(...)` from the package `com.b.a.b`. That name tells a reader nothing about what the call does. Image loading there, and in the other screens that use it, should go through the image-loading library's readable public API. Behaviour and the thumbnail options must stay the same.

Today, when `item.uploaded` is true, `ImageGridAdapter` sets `CENTER_CROP` and passes `item.url`, the holder's `ImageView` and `MyApplication.getInstance().thumbOptions` to `g_2.a().a(...)`. Otherwise it falls back to `CENTER_INSIDE` and a default picture. What `g_2` stands for is unclear. It appears to be the singleton image loader, called as a getter and then a display method. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)` with the same three arguments. The scale-type logic and the branch on `uploaded` stay as they are.

Adding a local wrapper would only move the odd name somewhere else. Calling the library's own API directly keeps each call site readable. The same replacement is needed everywhere `g_2` is used: `AvatarFragment`, `ShareCalendarAdapter`, `ActivityJobSpaceTeacher`, `JoinListFragment`, and probably other files. I still need to check that `thumbOptions` and `imageOptions` are the library's display-options type. A quick check is that grid thumbnails still appear cropped from `item.url`.